The ad controllers are moving onto the generic `AdLoader<TAd, TListener>` and its `Fetcher` contract, but the loader is still built around older types. It listens through a different `AdEventListener` from the one the controllers now use. Its cached-result lookup only recognises `AdWrapper` values. The controllers cache `ValueHolder`-wrapped ads, so an entry that is present and unexpired is never turned into an `AdResult` with its eCPM. The loader needs to work with the same listener, wrapper and duplicate-impression check as the rest of the splash ad code, so cached ads are reported correctly.

Today `AdLoader` imports `AdEventListener` from the `listener` package. In both `onSuccess2` callbacks it asks `ImpressionTracker.isShown(adData)` whether a freshly loaded ad has already been used. If so, the first callback logs and calls `processQueue()`, and the second builds an error message and calls `onError(-1, ...)` on the pending request's callback if that callback is an `AdEventListener`. The cache lookup is gated by the entry being non-null, holding a value and not expired under `isExpired(..., 3000)`. It then requires `value instanceof AdWrapper` and casts to `AdWrapper` for `AdEcpmUtils.getAdEcpm`. The controllers (`FeedAdAdapter`, `FullScreenVideoAdController` and others) pass `ValueHolder<...>` as `TAd`, so that check would silently reject every cached ad. The `instanceof` on `AdEventListener` would also miss listeners from `app.events`, so the error would be dropped.

I am aligning the loader with the types its callers actually use. It will import `app.events.AdEventListener`, plus `ImpressionTracker` and `ValueHolder` from `app.ad.splash`. The instanceof check and the cast will use `ValueHolder`, with the wildcard `ValueHolder<?>` because the loader is generic over the ad type. I considered keeping `AdWrapper` and adapting each controller to it, but the controllers already carry `ValueHolder` everywhere, so converting at the one place that inspects the cache is far smaller. The duplicate check switches to `ImpressionTracker.isDuplicate`. I still need to confirm that its semantics match what `isShown` guarded, so that already-shown ads are still skipped rather than delivered twice.

Other files also need work. The controllers' `Fetcher` implementations, the `AdEcpmUtils.getAdEcpm` signature accepting `ValueHolder<?>`, and any remaining references to the old listener package probably all need a look. A test should seed an unexpired cache entry holding a `ValueHolder` and assert that an `AdResult` with its eCPM comes back. It should also verify that a duplicate ad triggers `onError(-1, ...)` on an `app.events.AdEventListener` callback.